The generated-style binding classes disagree about which string observable and which image-options type they use. Some import one package's ObservableString, others another's. The image options come from two different in-house wrappers as well. The view models these classes bind to now expose a single trimmed string observable and Glide's own request options. So the bindings either fail to compile or risk failing casts when a field changes. Every binding class, including the suggestion form binding, should use the same types the view models expose. Field-change handling and rebinding should keep working as before.

Right now the suggestion form binding registers listeners on several observables held by AddSuggestionViewModel. In onFieldChange it switches on the local field id and casts the incoming object: ObservableInt for the snack bar int, ObservableBoolean for the progress bar and image flag, and ObservableString for the snack bar string (case 2) and the suggestion detail (case 4). The typed handlers then set dirty bits 0x4L and 0x10L. In executeBindings, locals for the snack bar string and suggestion detail are declared as ObservableString. The centre-image options local is typed ImageRequestOptions.

The problem is drift between these declared types and what the data object actually holds. This class imports binding.ObservableString and imaging.ImageRequestOptions. The grievance form binding imports observable.ObservableString and imageloading.RequestOptions instead. If the view model now hands out a different string observable type, the casts in onFieldChange would throw at the moment a value changes. The assignment of data.observerSuggetionDetail to a local of the old type would not compile at all. The same applies to the image options read from data.

I'm changing the declared types to match the view model: TrimmedObservableString from app.binding, and Glide's com.bumptech.glide.request.RequestOptions. I could type the locals more loosely, for example as a generic Observable, and cast on read. But the other bindings already cast to a concrete type per case, so keeping them concrete keeps every binding class consistent. It also lets the compiler catch mismatches. The dirty-bit values, the 0x2810L mask around the suggestion-detail read, and the case numbering all stay as they are. Only type names change.

One thing to watch is the simple name RequestOptions. The grievance binding already imported an in-house class with that name, so the Glide import has to replace it rather than sit beside it. Another is the word "trimmed": if the new observable strips whitespace, the suggestion detail text probably reaches the view trimmed. Error-enabled logic driven by that text should still be checked. BindingAdapters methods that accept the image options need a look too, to confirm they now take Glide's type.

The same substitution runs through the grievance, profile, press release list and OTP verify bindings, plus other binding classes probably not listed here. Each switch case and handler signature has to agree with its view model field. Tests should set each string observable on a bound view model and confirm the right dirty bit triggers a rebind without a ClassCastException. They should also confirm the image adapter receives the Glide options unchanged.